When the virtual schema crawler orders view and procedure definitions, any view or procedure whose dependencies cannot be resolved is kept in the result, but with an empty definition, so its text is lost. Unresolved entries should instead keep their definitions exactly as read, so downstream consumers still have the full source.

The ordering method in VirtualSchemaCrawler works through viewDefinitions and procDefinitions, moving each one it can resolve into orderedDefinitions. Whatever is left in those two maps is unresolved. It is appended at the end, views first and then procedures, but each key is put with an empty string. So a view or procedure whose dependencies couldn't be worked out keeps its place in the result and loses its body. That is worse than useless: the caller can no longer tell an empty definition from one it failed to order. I'll append those leftovers with entry.getValue() and keep the same order. Their position after all ordered entries still signals that they weren't resolved. I'll update the comment to match.

Anything downstream that relied on an empty string to skip unresolved entries probably needs a look. A test should build a view that references a missing object, plus a circular pair, and check that both still appear after the resolved ones, views before procedures, with their original text intact.